The group and line helper function classes hold their captured values in fields named this$0, val$groupCode, val$event and similar. These names are hard to read and search for. The fields should have plain, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

GroupFetchAfterSilentFunc holds the owning GroupDelegate in a field called this$0 and the group code in val$groupCode. fetchGroup logs "set silent,get group." through this$0.logger and then returns this$0.rxGetGroup(val$groupCode). The dollar-prefixed names are unclear and say nothing about what the fields hold. The same pattern appears in GroupPromptMsgFunc, WatchRoomSetFunc, LineFetchAfterSilentFunc and other helpers, so I am renaming them together: this$0 becomes delegate, and each val$ field becomes its bare name (groupCode, event, roomList, lineCode). That keeps one naming convention across the package instead of mixing styles.

This is only a rename. Constructor order, field types, log text and the calls that are delegated all stay exactly as they are. The fields are package-visible, so I still need to search the project for any outside code that reads this$0 or val$groupCode and update it. The renamed fields must not collide with existing names. A test can check that fetchGroup still calls rxGetGroup with the code given to the constructor.